The scheduling code in org.telegram.messenger.core is hard to read. Its store, callback and options types are named ns, kr and is, and the dispatch entry point is named access$5300. Give them meaningful names so readers and tests can follow how a schedule is persisted and reported, with no change in behaviour.

Right now DefaultScheduler.schedule wraps its arguments in a DispatchRunnable and hands it to the executor. When run, that runnable calls the static DefaultScheduler.access$5300 with the scheduler, store, callback and options it captured, and that method calls store.persist(options). The types are ns, kr and is, and what they are for is unclear. Going by usage and javadoc, kr is the callback that hears "null, or the failure", and is holds the scheduling options. ns is the thing that persists them. I want to rename the types to ScheduleCallback, ScheduleOptions and OptionsStore, with OptionsStore declaring persist as able to throw Exception. I also want to rename access$5300 to dispatch.

I'm choosing plain renames over reshaping the code. For example, I'm keeping the static dispatch method and not making it an instance method, so behaviour stays exactly the same. DispatchRunnable's fields, constructor, factory and run all have to follow the new names. Its comment also has to stop naming access$5300. Other callers of these types probably exist and still need a look. SmallPartsTest constructs ScheduleOptions and passes a method reference as the store. It should keep pinning down that options are persisted first and the callback then hears "null", and that a failure is passed through.